Our view binding classes still depend on in-house helpers under the `unnamed` package instead of the standard AndroidX viewbinding library. `DeliveryMethodItemBinding` imports `unnamed.ViewBinding` and `unnamed.ViewBindings` and calls a child-lookup method with an unclear name. It should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, matching the other binding classes, so the bindings share one documented API and the local copies can eventually go.

Right now `DeliveryMethodItemBinding` implements `ViewBinding` from the `unnamed` package. In `bind`, it looks up five children through `ViewBindings.h(id, rootView)`: title, price, comment, icon and timeInfo. Each result is cast and null-checked. On the first missing one it breaks out of the labelled `missingId` block, and the current `id` goes on to error reporting, which probably happens through `BindingErrors`. The other binding classes are being moved the same way. Some use the `nw7`/`wp8` names and some use `RootViewBinding`/`ViewFinder`, and all of them are switching to the AndroidX types. So this file needs the same two import swaps and the same call rewrite.

The catch is argument order. The local `h` takes the id first and the view second. AndroidX `findChildViewById` takes the view first and the id second. Swapping only the import would fail to compile, so every call must switch to `findChildViewById(rootView, id)`. I keep the literal ids, the lookup order and the break-on-null flow exactly as they are. That way the id reported for a missing view, and which view is checked first, stay the same. `BindingErrors` stays imported from `unnamed`.

A test should bind a layout with one child missing and check that the error names that id. It should also check that binding a complete layout fills all five fields. Later, the unused local helpers can be removed once nothing else references them.